This binding class for the follow-list premium card is very hard to read and review. Its change handlers have names that don't match the observables they handle. The handler reached for the color slot is called a "tier state" handler, and the one for the username is called a "subtitle text" handler. Parameters and locals are opaque (`i`, `i2`, `obj`, `z`, `j`, `str`, `str2`, `str3`). I want every name in the class to say what it holds or watches, so the slot-to-field mapping can be checked at a glance. Runtime behaviour must not change at all.

The class registers seven observables from the `FollowItemViewModel` in slots 0 to 6. `onFieldChange` switches on the slot number and forwards to a private handler per slot. `executeBindings` snapshots `dirtyFlags`, re-registers whichever groups are dirty, computes values and pushes them into the button, the `PremiumImage` and the label. The logic hangs together, but the names work against it. Slot 0 is the premium boolean, yet its handler is `onChangePremiumState`. Slot 1 is the timestamp and goes to `onChangeTitleText`. Slot 2 is the color and goes to `onChangeTierState`. Slot 3 is the username and goes to `onChangeSubtitleText`. Slot 4 is the small image and goes to `onChangeBadgeText`. Slot 5 is the in-list boolean and goes to `onChangeActiveState`. Only `onChangeRgbTier` for slot 6 is accurate. Anyone comparing `onFieldChange` against the `updateRegistration` calls has to ignore the handler names to see that the mapping is right.

I'll rename each handler after the view-model field it watches: `onChangeHasPremium`, `onChangeTimestamp`, `onChangeColor`, `onChangeUsername`, `onChangeImageSm` and `onChangeInList`. `onChangeRgbTier` keeps its name. I considered renaming after the UI role instead, such as border or label. I decided against it because the slot number is tied to the observable, not to the view. The comment above the switch already says slot numbers must match `updateRegistration`, so naming by field keeps both places speaking the same vocabulary. Handler parameters become `colorField`, `hasPremiumField` and so on, plus `fieldId`.

The same applies to everything else in the class. The constructors take `bindingComponent` and `bindings` instead of `root` and `objectArr`. `root` was particularly misleading next to a `View`, and I'll adjust the comment that mentions the array to match. `onFieldChange` gets `localFieldId`, `object` and `fieldId`. `setVariable` gets `variableId`, `variable` and `variableSet`. `onItemClick` gets `sourceId`. In `executeBindings`, `j` becomes `flags` and `z` becomes `hasBorderColor`. `str`, `str2` and `str3` become `timestamp`, `username` and `imageUrl`. `i2` and `i` become `colorArgb` and `borderColor`. The comment that says color is only read "when z was true" has to follow the rename.

One collision needs care. The method already has a local `ObservableField timestamp` for the fetched field. If the String local becomes `timestamp`, the field local must move to `timestampField`, or the code won't compile. I'll apply the same `...Field` suffix to `hasPremium7`, `color7`, `username4`, `imageSm4`, `inList2` and `rgbTier7`. That pattern also keeps the field locals clear of the existing `hasPremium`, `inList` and `rgbTier` value locals. The getter calls such as `getHasPremium7()` stay as they are, because they belong to the view model and this work is confined to this class.

Nothing else should move. Every mask (389, 394, 400, 416, 448, 385, 256, 511), the 4096/2048 and 1024/512 bits, the slot indices, the variable id 35, the array casts and their indices, and the order of setter calls stay identical. All the renamed handlers are private, so their only callers are inside `onFieldChange`. Positional argument order to `bindTitleAndSubtitle` is unchanged too: username goes first and timestamp second, just as `str2` and `str` did.

Since this is a pure rename, a test should pin down that behaviour is identical for each slot. Changing each observable on a bound view model should update only its target. The username or timestamp should reach the label, the image URL should reach the premium image, and in-list should reach the button text and style. A test should also cover the premium flag and color together driving the border color, falling back to the default when the color is null. Clicks on ids 1 and 2 should still reach `onProfileClick` and `onFollowClick`, and nothing should happen with a null view model.